The favourite places widget on the home screen is only checked for display: the unset "Home" entry reads "Tap to set it", and nothing covers what happens when it is tapped. The test should also confirm that a user can tap Home, search for a place by name, pick a result, and then see that place shown as their home in the widget.

FavoritePlacesWidgetTest currently waits for the office entry to appear in the compose texts. It asserts the "My places" header and "Home Tap to set it", then moves on to tapping "Office" for a journey. The set-home flow is untested, so a break between the widget, the creation screen and the saved favourite would go unnoticed. I'll extend this test at the point where Home is known to be unset. The steps: click "Home", take the intent the activity starts via shadowOf(activity).nextStartedActivity, and drive FavoriteDestinationCreateActivity with Robolectric.buildActivity(...).setup().
That screen's form isn't in compose, so I reach it through the view hierarchy. The content root's first child is the form, an EditText at index 1 and a ListView at index 2. This index-based lookup is fragile and probably needs checking against the layout. I type "gare centr" so that a partial name must still match. Then I wait for the adapter to fill, click the first row, wait for isFinishing, and wait up to 30 seconds for a widget text starting with "Home Gare Centrale". The same AssertionError wrapping dumps the texts on failure. A separate home test now expects five sections, with "My places" fourth in its list, which is probably related and should be kept consistent.